The event types now live in a single `app.event` package, but `TypeFilter` still depends on the old `app.events.AppEvent`. It should use the common `Event` type so it builds against the current event hierarchy. Its filtering behaviour must stay the same.

`TypeFilter` implements `j_2` and switches over cases. Case 1 checks whether the `UiEvent` is a `BaseUiEvent`. Case 2 casts `foo` to `AppEvent` and always returns false. As the inline comment says, the cast still runs, so anything that is not an `AppEvent` throws. The file already imports `BaseUiEvent`, `TerminalUiEvent` and `UiEvent` from `app.event`. `AppEvent` is the only import from the older `app.events` package, which is probably being folded into `app.event` with `Event` as the base type.

I could drop the cast in case 2 entirely, since its result is unused. That would change behaviour, though: non-events would then return false instead of throwing. This task is only about moving the type, so I keep the cast and switch it to `Event`, and I update the comment to match. Other users of `AppEvent` across the project still need a look. A test should check three things: case 2 returns false for an `Event`, it still throws `ClassCastException` for a non-`Event`, and case 1 is unaffected.